The zone (moments) job tests stop short of several admin endpoints. Deleting a single comment on a zone post has no coverage. Neither do renaming a zone type, deleting several types at once, and reading the visible department range. Any of these could break without a test failing. I want the existing zone tests to check each of these operations end to end, against both the API response and the database state, so that regressions in admin zone management are caught.

ZoneJobTest already has a zone lifecycle test. It inserts a zone file directly with jdbc, searches files by key, deletes the zone and confirms the file rows are gone. A second test builds types for a department and checks their names and showOrder. Comments, type renaming, batch type deletion and the range endpoint are never exercised. This is a test-only change.

For comments, I insert a row into EIM_ZONE_COMMENT with jdbc, reusing the same id as COMMENT_ID and MSG_ID, with user 1002. I do this before the zone is deleted so the comment belongs to a live post. Then I post to ZONES + "/deleteComment/" + id, check that data is true, and count rows by COMMENT_ID to confirm the row is actually gone rather than just trusting the response.

For types, I rename type a through /types/change, passing typeID, typeName and deptID as a map, and read it back through /types/{id}. I then delete a and c in one /deleteTypes call. Three types existed, so exactly one should remain for the department, and the check is on the size of the types list. Last, /range should return a list where some entry has deptID "100001". That value probably depends on the seed data JobTestBase sets up, so I should confirm that department exists there. Every API check goes through the same post/get helpers and the data or success fields that the rest of the class already uses.